The widget timer tests each build a signed-in app and leave it running after the test ends. Its coroutine scope keeps following the goal list and starting widget refreshes and notification plans. The next test's app shares the process-wide database and widget lock registry, so stale refreshes from an earlier test can crowd out its own. Each test's app should end along with its test.

Right now both tests in WidgetTaskTimerTest create a SignedInScreens as a local variable and never shut it down. The app's scope keeps running after the test returns, and so do the goal list flow and the widget refreshes it triggers. In Robolectric the database and the widget lock registry are process-wide, so a lingering refresh from one test can take a lock that the next test's widget needs. That probably makes tests like unpaidWidgetShowsTheProOverlay, which wait for a widget view to appear, flaky depending on order. SignedInScreens is getting a stop() that cancels app.scope, and WidgetsTest is getting an @After that calls it. This class needs the same teardown.

Cancelling in a finally block inside each test would work, but it repeats itself and is easy to forget when a new test is added. I'll promote the local to a field, assign it at the start of each test, and cancel it in a single @After method. That is the same shape WidgetsTest uses. One edge case: if a test threw before assigning the field, the @After would hit a null. Since construction is the first statement in both tests, it is either assigned or construction itself failed, which the test reports anyway. Both tests should still pass unchanged. The real check is that they pass together, in any order, alongside WidgetsTest.